The toolbar state listeners subscribe to and switch on viewer data events by raw integers such as 417, 1 and 415. That is hard to read, and a comment has to explain what the numbers mean. Each listener should name its events symbolically, so the code documents itself and stays correct if the codes change.

ColorPickerItemStateListener passes 417, 1 and 415 to the ButtonStateListener constructor. Its viewerDataChange switches on the same three literals to hide the color toolbar menu and re-enable the button. Only the comment says these are the events that hide the menu. The same pattern of bare numbers runs through the other listeners: ScreenShare, AttendeeList, InviteParticipants, NextPage, the annotation tool listeners, Undo, AnnotationFilter and ModeToggle. The fix is to refer to the named constants on ViewerDataEvent everywhere. Here that means CONNECTED_TO_MEETING_CHANGE for 417, MODE_CHANGE for 1 and SPEAKER_CHANGE for 415.

I'm not adding an enum or a separate mapping table. The constants need to be compile-time ints so they can still be case labels, and behaviour must stay the same. The values have to match the old literals exactly. A test should confirm that each of these three events hides the menu and enables the button, and that other events leave both alone.